The download helpers still depend on our own callback, unit, string and null-check helper packages, and they reach the file provider through an oddly named two-step call instead of its public API. Other parts of the app, such as the rating dialog, the delete action and the list adapter, are being moved onto the real Kotlin runtime types and the androidx libraries, so these helpers no longer line up with their callers. The download dialog, sharing, link copying and Facebook link checks should work exactly as before, but built on the standard library and androidx types.

Right now the download utilities import `callbacks.ActionCallback`, `checks.ParamChecks`, `core.Unit` and `strings.StringUtils`. `showDownloadDialog` takes four `ActionCallback<Unit>` arguments. The two share methods build their content URI with `FileProvider.a(context, packageName + ".provider").b(file)`. Both the clipboard copy and `isFacebookUrl` run their blank checks through `StringUtils.trim(...).toString()` compared with `""` (and with `"null"` in the URL check). The names `a` and `b` are unclear. What matters is that they return a URI for the file under the `.provider` authority, which is what the public `getUriForFile` does.

The problem is consistency, not logic. `DialogClickListener` and `RatingListener` now take `Function0<Unit>`. `DeleteVideoAction` is a `kotlin.jvm.internal.Lambda` implementing `Function0`. `ParamChecks` lives in `intrinsics`. So the dialog helper has to accept the same `Function0<Unit>` type that it hands to those listeners, or the project stops compiling. I'll swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.text.StringsKt` and `intrinsics.ParamChecks`. I'll change the `showDownloadDialog` signature and keep its parameter names, and call `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", file)` in both share paths. I'll also bring in the scheduling package's click-listener type, which runs a callback and then dismisses its dialog, for wiring the dialog buttons.

I could instead keep thin adapters that wrap `Function0` into the old callback type. But that keeps two parallel callback types alive, and any cast in a listener like `DialogClickListener` would then depend on which type actually arrived. Going straight to the runtime types removes that mismatch. The same goes for the provider call: the public three-argument method is the documented entry point, and it keeps the authority string unchanged.

On edge cases: the authority must still be the package name plus `.provider`, and `getUriForFile` still throws if the file is outside the configured provider paths, so the share behaviour for bad paths should match. `StringsKt.trim` returns a `CharSequence`, hence the `toString()` before comparing. It trims by Kotlin's whitespace rules, so I should check that the old `StringUtils.trim` used the same rules; if it stripped something else, a borderline input could flip the "Link Copied" toast or the blank rejection in `isFacebookUrl`. The length-over-25 rule and the prefix checks stay as they are. The `hdAvailable` flag should still only toggle visibility of the two HD rows, with listeners attached to all four buttons.

Every caller of `showDownloadDialog` has to pass `Function0<Unit>` values now, and any remaining users of the old callback, unit or string packages need a look. Tests should pin down several things. Each of the four dialog buttons invokes its own callback and dismisses the dialog. `isFacebookUrl` rejects blank, whitespace-only and literal "null" input and anything of 25 characters or fewer. The copy helper always sets the clip but only shows the toast for non-blank text. The share intents carry a content URI whose authority is the package name plus `.provider`.